The video thumbnail holder's duration estimate no longer builds against newer Android SDKs. There, the media retriever's release() declares a checked IOException that the current error handling does not cover. Duration display should keep working, and any failure should still fall back quietly.

Right now the duration helper in VideoRecyclerHolder estimates a video's length in milliseconds from the file size and the bitrate metadata: fileLength * 8 * 1000 / bitrate. It then formats the result with formatDuration. The whole block sits in a try that catches only RuntimeException, prints the stack trace and returns whatever format holds. The try block probably also releases a metadata retriever. On Android 10+ SDKs release() declares IOException, and since that is a checked exception the compiler rejects the method as it stands.

I could wrap release() in its own nested try, or make the method declare the exception. Declaring it would push the handling onto every caller. A nested try adds clutter for the same result. I'd rather widen the existing catch to RuntimeException | IOException, with a short comment, so every failure keeps the one fallback path. I'll add the java.io.IOException import. The order of the calls inside the try still needs a look: if release() runs after format is assigned, a failing release still returns the computed value. A test should check two things. A video with a valid bitrate should give the formatted duration. A missing or unparsable bitrate should give the default format without crashing.